When the Instagram token request fails on the network, nothing visible happens: the failure is only reported through the debug path, and the user is left looking at the login WebView with no idea that anything went wrong. Such failures should show the same "couldn't get Instagram token" message the user already sees when the response body is null. The response and failure callbacks should also not crash when they arrive after the fragment is gone. The cookie polling should stop cleanly when the screen is paused, not only once the next tick runs.

Right now `onFailure` for `getAccessTokenGraph` only calls `ExceptionUtils.debugThrow("instagram auth failed")` and leaves the WebView alone, so a user on a bad connection gets no feedback. The null-body branch in `onResponse` already shows a token error toast, so the natural fix is to show a toast built from `app.str("no_deal_getting_instagram_token", R.string.no_deal_getting_instagram_token)` in the failure path as well, matching that wording. Retrofit delivers these callbacks asynchronously, so by the time they fire the fragment may be detached. In `onFailure` I'll fetch `context` and return early when it is null, so I avoid `requireContext()`. In `onResponse` I'll bail out with `if (!isAdded) return` before touching the body, since that path probably uses `requireContext()` or views further down.

The polling has a related lifetime problem. `pollCookie` reschedules itself with a fresh `Handler()` each time. That deprecated constructor binds to whatever looper is current, and it gives me no handle to cancel. `onPause` only sets `doNotPoll = true`, so a tick that is already queued still fires once after pause. I'll keep one `Handler(Looper.getMainLooper())` and one `Runnable` as fields. `pollCookie` will post that same runnable, and `onPause` will call `removeCallbacks` on it so nothing runs after pause.

I keep `doNotPoll` instead of relying only on `removeCallbacks`. The flag still guards a `pollCookie` call that is already running when pause happens, and resume clears it as before. I'm not adding `removeCallbacks` to `onDestroyView`: `onPause` always runs before teardown, so the pending post is already gone by then. Resume presumably restarts polling by calling `pollCookie`, and that still needs a check. If it does, reusing the same runnable means a double resume could queue two posts, but each tick posts at most once, so the duplicate stays bounded. The `android.os.Looper` import and the reworded comments are the only other changes.

Tests should check three things. A simulated network failure while the fragment is attached shows the token toast. A failure or response delivered after detach does not throw. After `onPause`, the main looper has no pending poll callback, and advancing it by more than 1000 ms does not call `pollCookie`.